The item decoration calls a standalone dp2px helper with the dp value as its argument. The shared conversion helpers have moved to Kotlin extension style, so these call sites need to match. Spacing behaviour must stay exactly as it is today.

In getItemOffsets, SimpleItemDecoration converts its right, top, left and bottom dp offsets to pixels by passing each one to a free dp2px function. The bottom offset is set for every item except the last. The last item gets it only when isNeedLastLineBottomGap is true, and it counts as last when its adapter position equals the adapter's itemCount minus one. Elsewhere the same helpers are being used as receivers: fitTextSize is now called on the TextView, isNotNullOrEmpty is called on the string, and valueOrEmpty is called on nullable fields. This class should follow the same form, so each call becomes right.dp2px() and so on.

I leave the last-position check and the gap flag alone so the logic does not change. The extension probably lives on the numeric type these fields use, and I still need to check that it exists for that type and returns the same pixel value the old function did. A test should pin down that each side's offset in pixels is unchanged. It should also check that the bottom gap on the last item still depends on isNeedLastLineBottomGap.